ProvideOrderFormFactory, like the other module-backed factories in app.trade.di, claims to implement Factory<StockTradeListener>. Yet it only exposes a static helper, and it imports Factory and Preconditions from an unclear f.a package. It should be a usable Dagger factory that the graph can instantiate and call get() on.

Today the class declares that it implements Factory<StockTradeListener>, but it holds no state and only offers the static provideOrderForm(ViopModule). That helper passes instance.getView() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. There is no constructor taking the module and no get(), so it can't serve as a provider instance. The imports point at f.a.Factory and f.a.Preconditions, whose origin is unclear. I'm switching them to dagger.internal.Factory and dagger.internal.Preconditions.

I'll keep the static method unchanged so any callers still work. I'll store the ViopModule in a final field set by a constructor, and have get() delegate to provideOrderForm(module). The null check then stays in one place. The same shape applies to the sibling factories, and those with dependencies take javax.inject.Provider arguments. This one needs only the module. A test should check that get() returns the module's view and throws NullPointerException with that message when getView() returns null. Whoever wires this factory probably needs a look too.